The button row composable in ButtonsKt2 still calls a set of in-house wrappers for Compose runtime work: applier errors, the light/dark theme lookup, the spacing values, spacers, secondary text, content emission and group closing. The rest of the UI code is moving to the standard Compose and Material 3 entry points and the current shared helpers. This file should follow. The row must look and behave exactly as it does now: same background, spacing, icons, text lines, click handling and recomposition. The point is that this file should stop depending on the older wrappers.

ButtonRow builds an outer row, then a clickable box, then an inner row. The inner row holds an optional start icon, a weighted text column, an optional weighted end column and an optional end icon. Several helpers do the composer work. ComposeErrors.invalidApplier is called before each node when the applier is not an Applier. ContentHelpers.emit invokes a layout's content lambda and then opens the 2058660585 group. GroupEnds.close takes four booleans and ends groups and a node. NodeGroupHelpers.beginColumn starts the end column. Spacers.Spacer and SecondaryTexts.SecondaryText are the spacer and caption text. The background colour is picked by casting a consumed ThemeColorLocals.current to ThemeColors and calling isLight. Padding comes from Spacing.standard and Spacing.inner, and the restart lambda masks flags through ChangedFlags.update.

The other screens are being moved the same way, so I want this file to use the same targets. Those are ComposablesKt.invalidApplier, the ColorScheme from ColorSchemeKt.getLocalColorScheme, SpacerKt.Spacer with an explicit changed argument of 0, and RecomposeScopeImplKt.updateChangedFlags. From the project side I use Dimens, BodyTextKt.CaptionText, LayoutStarts.startColumn and SkippableUpdaters.skippableUpdater. The spacing values and caption calls keep their arguments, including the 254 and 246 default masks and the z2b(6) argument on the suffix.

I could keep thin wrappers that forward to the new calls. I would rather write the emission and group endings out in place, because that matches the other screens and makes the group structure readable where it happens. Each emit becomes two steps: invoke the content lambda with the skippable updater, the composer and 0, then call startReplaceableGroup(2058660585). GroupEnds.close takes four booleans, and I read the position of the true flag as the place where endNode falls among the four endings. That gives two different shapes. The text column ends with two endReplaceableGroup calls, then endNode, then one more endReplaceableGroup. The end column and each of the three final closes end with one endReplaceableGroup, then endNode, then two more endReplaceableGroup calls. I still need to check this reading against GroupEnds before I delete it. An error in the order would unbalance the slot table, and it would show up only at runtime.

A few edge cases must not drift. Both icon branches must still emit either an icon or a spacer, so the inner row keeps the same number of children. The prefix is shown only when currentPrefix is not null, and an empty string still renders a line. The end column is entered only when endWeight != 0.0f. Inside it, null preIcon and null suffix become empty strings. The comment that says three closes end the inner row, the box and the outer row stays, and it has to remain true after the expansion. I cast the consumed value to ColorScheme and call isLight on it. The other screens call it through ThemeColorValues.isLight, so I should probably confirm that ColorScheme exposes isLight directly, or switch to the same helper.

Beyond this file, the imports need updating and the names in use must resolve. Those include SpacerKt, ColorScheme, ColorSchemeKt, ComposablesKt and RecomposeScopeImplKt, along with Dimens, BodyTextKt, LayoutStarts and SkippableUpdaters. Once nothing references the old wrappers, they can probably go, but first I need to search for remaining callers in the files not yet migrated.

A test should compose ButtonRow in both light and dark themes and check the background colour. It should cover start and end icons present and absent, a null prefix against an empty one, and endWeight at 0 and at its non-zero value. In each case it should confirm the expected child count and text. It should also force a recomposition, through a theme change or a new onClick, so that any group imbalance or broken restart flags surface as a composer error rather than passing silently.